The relation-info constants on MISequenceCounterMapping are initialized with instances of classes named like MISequenceCounterMapping$1 and $2. These names read like anonymous-class artifacts rather than real source classes. They are unclear and fragile to reference or maintain. Each constant should be backed by a properly named, self-describing class in the same package that still returns the correct opposite relation end, as the sibling mapping interfaces are being changed to do.

Right now CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_SEQUENCE_COUNTER_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are built from MISequenceCounterMapping$1 and $2. Those numeric dollar names give no hint of which relation each one describes, and they are awkward to work with as ordinary source. I am giving each one a named, package-private final class that extends MDFRelationInfo and overrides getOppositeRelationInfo. The owner side points at MIClientServerToSignalGroupMapping.SEQUENCE_COUNTER_RELATION_INFO. The system-signal side points at MISystemSignalARRef.SEQUENCE_COUNTER_MAPPING_SYSTEM_SIGNAL_OWNER_RELATION_INFO. I use the interface name plus the role as the naming scheme so it matches the other mapping interfaces getting the same treatment, such as MIClientIdMapping, MIApplicationErrorMapping and MIEmptySignalMapping.

The opposite pairing has to stay symmetric, so the container side needs the matching class too. I am adding a MIClientServerToSignalGroupMapping sequence-counter relation info class whose opposite is this interface's owner constant. The two constants reference each other. Because they return the static fields lazily from a method, interface initialization order should not cause a null.

A test should check that each constant's opposite is the expected field, and that the opposite of that field leads back to the original constant.